FileStorePath's equality check throws a NullPointerException when its metadata is null. The class also overrides equals without a matching hashCode, so equal paths can hash differently and misbehave as keys in hash-based sets and maps. Comparisons and hashing should work reliably, including when fields are null.

The equals method in FileStorePath compares mPath, mView and mTempFilename null-tolerantly, and mTempFilename goes through TextUtils.equals. The final metadata check, though, calls mMetadata.equals(other.mMetadata) directly, so a path whose metadata is null throws instead of returning false or true. I'll make that branch null-aware: when mMetadata is null, the paths are equal only if other.mMetadata is also null. The class also has no hashCode override, which breaks the equals/hashCode contract. Two equal instances can land in different buckets of a HashSet or HashMap.

I'll add hashCode built from the same four fields equals uses, with the usual 31-multiplier combination and 0 for null fields. That keeps it consistent with equals. It also assumes the metadata and view types hash consistently with their own equals, which I should probably check. Tests should cover equality with both metadata null, with one side null, and that equal instances return identical hash codes.